The seller rating response still types its three period summaries (last month, last six months, last year) with the old `RatingSummary` model. The shared model is now `Rating`, and the response needs to use it so callers get one consistent rating type across the seller profile.

Right now `SellerRatingResponse` imports `app.sellerprofile.model.RatingSummary` and declares `lastMonthRatings`, `lastSixMonthsRatings` and `lastYearRatings` as nullable `RatingSummary` with private setters, filled by Gson through `@SerializedName`. The model type has moved to `Rating`, so I'm switching the import and the three property types. I'm leaving the serialized names, nullability, private setters and the documented behaviour as they are: a summary is null when the JSON omits it, and processCount falls back to 0. Adding a typealias would keep the old name alive, but that leaves two names for one concept, so I'm not doing that.

The `equals` override probably compares these fields, and it should still work with the new type, but I want to confirm that `Rating` implements equality properly. Any consumers that read these properties as `RatingSummary` also need updating. A parsing test should deserialize sample JSON and check that each period maps to the right `Rating` fields. It should also check that a missing key gives null and that equality holds between identical responses.